The real-name verification screen has two problems. Callers can pass a bundle option asking for the close button to be hidden, but the button always appears, so hosts that require verification cannot stop users from dismissing it. Also, when the ID card number is partly typed or has an odd length, the card error state keeps whatever value it had before. An incomplete number can then count as valid. Hiding the close button should work, and any incomplete number should count as an error.

In the bundle-parsing method, `bundleType` is read with its current value as the fallback, and `KEY_SHOW_CLOSE_BTN` is read with a default of true into a local `showCloseButton` that nothing uses. The value is discarded, and `closeButton` stays visible after `findViewById("lg_rl_close")`. The fix is to keep the flag as a field that defaults to true. That way a missing key, or a null bundle that returns false early, keeps today's behaviour. After the button is looked up, I set it to `View.GONE` when the flag is false. This relies on the bundle being parsed before the views are bound, which I still need to confirm. Hiding only the view also leaves the close handler in place. Whether a back press or another route can still dismiss the screen probably needs a separate look.

In the card `TextWatcher`, `afterTextChanged` only checks lengths 15 and 18 against the format and only flags lengths above 18 as too long. Lengths 1–14, 16 and 17 never touch `isCardError`, so a stale false from an earlier valid entry survives when the user deletes characters. I set `isCardError = true` for any non-empty input before the length branches. This is simpler than adding an else branch for every length gap. The 15/18 branch probably clears it when the format passes, but I need to check that, or valid numbers will be stuck as errors. `showCardError` stays untouched for short lengths, so nothing shows mid-typing, and the comments need updating to match.

Tests should cover: the close button is hidden when the flag is false and visible when the flag is absent or true; a valid 18-digit number that is trimmed to 17 makes `isCardError` true; and a valid 15- or 18-digit number still passes.